The Moshi adapters that parse the extra JSON properties on transaction statuses and payment methods are built on the in-house app.json.JsonDocument wrapper. I want them, and the shared opt helpers they call, to work on the standard org.json JSONObject instead. Parsing behaviour must stay the same: malformed input still yields null.

Today AdditionalTransactionStatusPropertiesAdapter.fromJson wraps JsonDocument(jsonValue) in runCatching, returns null when that construction throws, and otherwise builds the entity from json.optString("status_detail"). The optString extension lives in app.extensions. It calls getValue and turns any exception into null. The adapter's logic doesn't depend on anything specific to JsonDocument. It only needs a constructor that throws on bad text, plus the optString extension on the receiver type. So in this file I only need to change the import and the constructor to JSONObject.

The extensions have to move to a JSONObject receiver in the same change, with getValue becoming get and getJsonObject becoming getJSONObject. Otherwise optString won't resolve. The payment-method adapter changes alongside for the same reason, and its entity's field names change as well. Whatever else still imports JsonDocument needs a look. A test should pin two things: malformed input returns null, and a missing "status_detail" gives a null statusDetail.